The helper class `androidx.preference.E_2` is called throughout the codebase, both for file-existence checks (`r`) and for building log lines (`h`, `t`, `s`, `v`, `w`, `l`, `m`, `c`). Its name says nothing about its purpose, so call sites are hard to read and review. It should carry a meaningful name across every caller, and behavior must not change.

In this class, `E_2.r(path)` decides whether bgm.mp3 or bgm.m4a is returned for the music path, and whether thumb.png is decoded in `getThumbnail`. Other callers use `E_2` to join a prefix, a value and a tag into a log message. The class is a grab bag of joining and logging helpers with an unclear name. I'm renaming it to `LogJoiner` and keeping every method name and signature, so this is a pure rename. Renaming the methods too, for example `r` to something like `exists`, would be clearer. But it would touch far more lines and raise the risk of mismatched overloads, so I'm leaving that for a later pass.

The rename has to reach every import and every fully-qualified `androidx.preference.E_2` reference in both Java and Kotlin files, across modules. One of those files also renames `N_2` to `SettableLiveData`. The package stays `androidx.preference`. Nothing in the logic changes: the .mp3-before-.m4a order and returning null when neither path passes the check stay the same. A build that compiles all modules is the main check. A small test could confirm that the music path still prefers bgm.mp3, falls back to bgm.m4a, and returns null when neither exists.